The comment input view, like much of the app, calls its shared helpers through one-letter method names: the stats helper's c, the toast helper's a, the user-info lookup a().d(), the login check a().c(), the tag source b(), and the request call a. From the call site it is unclear what any of these does, and one comment has to spell out PhoneNumberManager.a().c() just to explain the login check. These helpers should have names that say what they do, at every call site, so the code can be read and reviewed. What the view does for users must not change.

Today the send button in BCommentInputView blocks a repeat tap within 1000 ms, reports a publish event and sends the text if it is not empty. A handler shows the 70-character toast. In the send path, a customer id of 0 shows the not-logged-in toast. If the login check then fails, the view starts verification and returns; if the check passes, it goes on and sends with id 0. requestTag is filled once from the tag source, and the request sends 10 when chkForward is checked and 0 when it is not. None of this is wrong. The only problem is that every helper call hides its meaning behind a single letter.

I will rename the helpers at their definitions and update all callers in the same pass, because CallTransferManager, UpLoadImageVideoView, PublishImageVideoFragment and probably more files use the same ones. The names I plan are StatServiceUtil.trackEvent, ToastUtil.show, UserInfoManager.getInstance().getCustomerId(), PhoneNumberManager.getInstance().isLogin(), StagManager.getCurrentStag() and API.fetch. Overloads need care. PhoneNumberManager has a three-argument a, used here, and a two-argument a. They do different things, so the first becomes startVerificationWithOption and the second requestPhoneNumber. StatServiceUtil.c (three arguments) and b (five arguments) can share trackEvent because their arities differ, while the separate a becomes track. ToastUtil.a and ToastUtil.c both take a String and both map to show. I still need to check that they behave the same before merging them, or the compiler will reject two identical signatures. The comment that mentions PhoneNumberManager.a().c() has to be reworded.

Since only names change, the build is the main check. A test should still pin the behavior down. A double tap within 1000 ms sends once. Id 0 with the login check failing shows the toast, starts verification and sends nothing. Id 0 with the check passing still sends. The forward argument is 10 when checked and 0 otherwise, and requestTag is fetched only once.